Encoding an array to JSON fails with a ClassCastException for primitive arrays that the earlier special cases do not cover, since the fallback assumes an Object[]. Every array type should encode as a JSON array of its elements, with no crash on these primitive types.

In JsonDataEncoderContext, the array branch of value encoding handles certain primitive array types in dedicated branches. Everything else falls into a final branch that casts the value to Object[] and encodes each element through encodeValue. The comment there claims all primitive arrays were handled earlier, but that is not so. Any primitive array without its own branch reaches the cast and throws ClassCastException. Which types these are still needs a look, probably ones like short[], float[], char[] or boolean[].

I could add a branch for each missing primitive type, but that repeats the same loop over and over and still leaves gaps. Instead I'll read the fallback generically with java.lang.reflect.Array.getLength and Array.get. These work on any array, box the primitive elements, and send them back through encodeValue, which already handles nested arrays and nulls. Object arrays behave as before. The existing fast paths stay as they are. A test should encode one of the previously uncovered primitive arrays, plus a nested and a null-containing Object[], and check the JSON output.